We have no test showing what happens when a user taps a product link inside a shop page opened in the in-app web view. That link should open the app's own product page, not load the web version inside the web view. This routing is easy to break quietly, so it needs a test that exercises a real link against the stub server.

The existing WebPageTest checks that Navigator.webPage builds the right URL, with shopId and layout=app, and registers the "Android" WebBridge. Nothing checks what the web view does when the page navigates. Judging by the comment I want on the test, the web view client's shouldOverrideUrlLoading probably hands URLs to UrlRouter and then to the deep-link resolver, which turns a SalePage URL into a native product page. I still need to confirm that in the client code before relying on it. My test opens a shop introduce page through Navigator.webPage and starts it with the activity that Robolectric records. It then builds a SalePage/Index link from the first product's salePageId in the StubServer's product list. That keeps the id real, not hard-coded.

I call the web view client directly instead of loading HTML and simulating a click, because Robolectric does not render pages. The test asserts three things: shouldOverrideUrlLoading returns true, so the web view does not load the link itself; an intent is started from the page activity; and that intent resolves to ProductPageActivity. I resolve through the PackageManager rather than reading the intent's component. This way an implicit or deep-link-style intent still counts, as long as it lands on the product page. The only new imports in the test file are for Intent and ProductPageActivity.